When a pharmacy flips the automatic payments switch on the store details screen and the backend accepts it, the screen gives no success feedback, though both failure cases do. The screen should be told whether auto payments ended up on or off so it can react.

The view model's paymentChange stream emits pairs of (enabled, taken). Today only the failure combinations reach the screen state. Enabled and not taken feeds autoPaymentsErrorObservable, and disabled and not taken feeds showAutoRemoveErrorDialogObservable. Whenever taken is true the value is never exposed, so the fragment cannot confirm success or say which direction the switch went. I'll add a third stream to the screen state, filtered on taken alone and mapped to the enabled flag. That way one subscriber gets true or false, instead of two more Unit streams. A KDoc comment on the field will say what the boolean means.

The fragment then needs to subscribe on the main thread, next to the existing error subscriptions, and hand the value to a new observer callback, added to compositeDisposable so it is disposed like the others. Any code that builds ScreenState directly, such as fakes in tests, probably needs the new argument. A test should check that only taken changes emit, and that each emits the right boolean.